The work order edit screen pages through a work order's operations, five per page. The page-size constant that drives this paging is named as if it counted assets, even though it only governs operations. Anyone reading the first-window setup, the next/previous page logic or the "current/total" page label is pointed toward assets, which makes the paging harder to follow and to change safely. The constant should be renamed so that it plainly says it is the number of operations per page. Paging behaviour and the page text must not change.

Right now the view model declares a private final int NUM_ASSETS set to 5, with a comment saying it is records per page. Every place that uses it works on the operations list. In the initial load, idList comes from the operations of the maintenance, and the first window is 0 to idList.length when the list has at most NUM_ASSETS entries, and 0 to NUM_ASSETS otherwise. nextPage sets initialOperation to the old finalOperation, adds NUM_ASSETS to finalOperation and clamps it to idList.length. The previous-page logic subtracts NUM_ASSETS from initialOperation and clamps it at 0. getTextPages does two ceiling divisions by the constant: one on idList.length for the total and one on finalOperation for the current page. Nothing here involves assets. The name is just misleading, probably because it came from a similar asset-paging screen.

The fix is a pure rename to NUM_OPERATIONS. The value stays 5 and the existing comment stays. I also update the explanatory comments that name the constant, so they don't point at an identifier that no longer exists. The worked examples in those comments stay correct: 12 ids give windows 0–5, 5–10 and 10–12, and the label reads 2/3 on the middle page. I considered moving the page size into a resource or a constructor argument, but nothing asks for a configurable size, and that would widen a readability change into a behavioural one. The field is private, so the rename can't break callers outside the class. The code uses the constant only by name, so the compiler will flag any reference I miss. Other classes that happen to have their own NUM_ASSETS are separate and I don't touch them.

The edge cases are the same before and after, because only the name changes. When idList is null none of the paging fields are set, as the comment says. A list of exactly five gives one page. When the length is an exact multiple of five, the last page is full and the label's ceiling division doesn't overcount. nextPage and the previous-page method still reference idList.length without a null check, and this change leaves that as it is.

For tests, I'd pin down the observable paging rather than the name. With 12 ids, the windows should step 0–5, 5–10, 10–12 going forward and back again, and getTextPages should read 1/3, 2/3 and 3/3 at those windows. With 5 ids there should be a single window 0–5 and the label should be 1/1. With 10 ids the final label should be 2/2.